The activity list adapter should show each activity's remaining time using the pair that `Formato.restantePartes` returns now, not a separate holder type with untyped fields that need casts. This keeps the row binding compiling against the formatter's current API and reads the number and unit with their real types.

Right now the activity row takes the result of `Formato.INSTANCE.restantePartes(a.getLimiteMillis(), ahora)` as a `TiempoPartes`. It casts `primero` and `segundo` to String before putting them into `tvNumero` and `tvUnidad`. The formatter now gives back a `kotlin.Pair<String, String>`, so that holder type and those casts no longer match. The smallest fix is to type the local as `kotlin.Pair<String, String>` and read it with `getFirst()` and `getSecond()`. The generic type makes the casts unneeded, and the `TiempoPartes` import can go. Wrapping the pair back into the old holder would only add a conversion layer for no gain.

The tint calls on `ivReloj`, `tvNumero` and `tvUnidad` stay as they are. I still need to search for other users of `TiempoPartes` or of the old fields, because other screens may format remaining time the same way. A test should confirm that the number and unit views get the pair's first and second values, in that order.